When a page opens a Google Play link and the host web view has no package id set, the redirect code builds a broken "market://details?id=null" address and tries to split the URL by a null value. Such links should still open properly, with no crash and no bogus id.

Right now, inside the branch that handles play.google.com links, I build googlePlayUrl by adding ((DorlebexWebView) host).l to "market://details?id=" and then call url.split with that same field. The branch is entered when webView.l is non-null, but the code reads the field through host, and I'm not sure that is always the same object with the same value. If host's l is null, the concatenation gives a literal "null" id and split throws, which probably lands in the surrounding catch, so the redirect is lost.

I'll check host's l directly. When it is null, I keep the original url as googlePlayUrl and leave splitArray null, so the existing guard on splitArray skips the suffix append. When it is set, things behave as they do today. I'd rather not change the outer condition, since other paths may rely on it. A test should cover a Play URL with l null, where the original URL is passed on unchanged, and with l set, where the market URL gets the correct suffix.